The fields on the trace cell's binding class have names that don't match what they hold. The field called contentView shows the creator's name, likeView shows the creation time, and nameView, timeView and replyView are actually the blue, green and yellow badge labels. Anyone working on the trace cell has to work out this mapping before they can safely change it. The fields should be named for what they display, and the trace cell should keep behaving exactly as it does now.

Today TxcCellTraceBinding exposes nameView, timeView, contentView, likeView and replyView, and its constructor assigns them in that order. TraceCell uses them in ways the names contradict. It writes the creator's name into contentView, or clears it when creator is null, and writes createTime into likeView. For type 1 it puts the communicate label in nameView, the growth-record string in replyView and the student-center string in timeView. For type 0 and type 2 it hides those three badges. The same confusion shows up in the other binding classes I'm touching, such as TxcActivityThirdDialBinding and ProgressPagerBinding, so I'm renaming them all the same way: to the tv/iv/rl style that describes each view.

The main risk is the constructor. Whatever code builds this binding probably passes views by position, so I keep the parameter slots in place and only rename them. Slot one becomes tvBlueTag, slot two tvGreenTag, slot three tvName, slot four tvTime and slot five tvYellowTage. That matches how TraceCell already uses each slot, so no view gets swapped. The spelling tvYellowTage is odd. It probably mirrors a layout id, which I still need to check before deciding whether to keep it. I also need to confirm that the constructor's callers and any other users of the old field names compile against the new ones. A test should confirm that, for type 1, each badge string lands in the matching renamed view with the correct visibility. It should also check that the name and time views are filled, and cleared when the creator is null.